The record edit bottom sheet still calls an older, scattered set of helpers: one class each for dates, localized strings, string checks, input filters, keyboard hiding, toasts and image loading. Other screens, such as the category selector, the report filter screen and the user details view, are moving to the app's shared utility layer, and this sheet should move with them. Its behaviour must not change: date display and parsing, the past-date check and its messages, title and description filters, hints and labels, keyboard hiding, and icon loading. That way the old helpers can eventually be retired.

The sheet relies on DateFormatter for every date step. getFormats() gives the parse and display formats, format() renders "dd MMM yyyy hh:mm a", parseWith() turns the field text back into a Date, and formatDate() and formatTime() build the picker strings. LocalizationManager supplies every hint, label and toast message. StringUtils2 does the emptiness checks. EditTextInputFilters applies the title and description filters. HealthTipHelper and ActivityUtils hide the keyboard and show toasts, and AppCleanupHelper clears and loads the record icon. None of this is broken. The issue is that the sibling screens are moving to a consolidated set of helpers, and this file would be the odd one out.

The mapping I'm following matches the category selector activity, which makes the same move. DateFormatter becomes HealthDateFormatter. formatDate becomes formatSlashDate, and the old input format becomes dateSlashFormat. The old display format becomes dayMonthYearFormat, and dateTimeFormat keeps its name. getFormats() becomes getInstance(). format() becomes formatWith() and parseWith() becomes parseStrict(). LocalizationManager becomes LocalizedStrings and StringUtils2 becomes StringUtils. EditTextInputFilters becomes InputUtils, with the same method names and arguments. HealthTipHelper.hideKeyboard becomes DeviceUtils.hideKeyboard, and ActivityUtils becomes AppUtils2: hideKeyboard(context, view) stays, and showToast becomes showShortToast. AppCleanupHelper's clearImage and loadIcon become ImageLoaderHelper.reset and loadImage. I'm keeping the import block in the same shape the other screens use, repeated entries included. That compiles fine in Java and keeps the files easy to compare.

I'm renaming call sites instead of adding thin adapters that forward old names to new ones. Adapters would keep the old helpers alive, which defeats the point. The sheet's logic stays as it is: the editMode == 4 branch in getDisplayDate, the empty-title handling in the save listener, the case-insensitive category match, and the future-time rejection in isValidDateTime.

The risky parts are semantic. parseStrict has to behave like parseWith on unparseable text. isDateChanged relies on an empty value on either side meaning "unchanged". If parseStrict throws instead of returning something formatWith renders as empty, that method would start crashing. formatWith also needs to handle a null Date the way format did, since formatRecordDateOrNull feeds it record.getDateTime() and populate feeds it item.getDateTime(). I need to read both implementations before relying on them. I also need to confirm that dateSlashFormat and dayMonthYearFormat really use the same patterns as the old input and display formats. Otherwise the date picker string from formatSlashDate won't parse, and the time picker silently won't open. showShortToast should match the old showToast duration.

Other files move in the same direction: the category selector, MyReportApplyFilterActivity and UserDetailsView. Further files change too. The old helper classes should be deleted only after a search shows no callers remain, and that search still needs doing. The Analytics import here is unused for now, but I'm keeping it in line with the shared block.

A test should pin the round trip. populate with a known date should put "dd MMM yyyy hh:mm a" text in the field. isDateChanged should return false until the field changes, and false when the field is empty or unparseable. Picking a date then a time should produce text that dateTimeFormat parses, and a time later than now should be rejected with the SELECT_PAST_DATE_TME message. The title filter should keep its character set with no length limit (-1), and the description filter should keep its 104 limit. An empty title on save should restore the record's title.